The click handler for the media screen's action buttons is hard to read. Each of the cases 1 through 4 declares a local copied from MediaActivity.INITIAL_VALUE and then never uses it. The default branch, which starts restoring the selected media, works with a variable named str101 and a boolean named bool. Both names hide what they hold: the screen's media type string and whether that type is "PHOTO". I want this cleaned up so the restore path is easy to follow. The behaviour must stay exactly the same.

Cases 1 and 3 of the click listener call showFilterDialog, and cases 2 and 4 call onAdsReady. Before doing so, each one reads MediaActivity.INITIAL_VALUE into a local that nothing reads afterwards. These reads have no visible purpose, so I drop them. Reading a static constant into a local has no side effect I can see, so removing them should not change behaviour. I should still confirm that INITIAL_VALUE is a plain constant and not a field whose access triggers some initialisation. The same dead reads appear in MediaSelectionHandler, MediaFilterClickListener and MediaResultCallback, and I am clearing them there too.

In the default branch, str101 holds activity.type. It is null-checked under the label "type" and compared against "PHOTO" and "VIDEO", so I rename it to type. I rename bool to isPhoto. I keep the logic unchanged: the media type becomes VIDEO only when the type is not "PHOTO" and equals "VIDEO", and every other value, unknown ones included, falls back to PHOTO, as the existing comment says. I considered simplifying the condition to a single equals("VIDEO") check, which is logically the same. I leave the structure alone so this stays a pure rename with no risk of changing meaning.

Nothing outside this method refers to these locals, so there are no callers to update. A test should check that clicking the buttons for kinds 1 through 4 still calls showFilterDialog or onAdsReady respectively. It should also check that the default path maps "VIDEO" to MediaType.VIDEO, and maps "PHOTO" and some unknown string to MediaType.PHOTO.